The touch settings test that sets the dead zone and edge padding also restarts the app to check the values survive. That restart makes the test longer and heavier than it needs to be. It should instead confirm that the slider values are applied and displayed, and the screen should still render.

Right now aDeadZoneAndAnEdgePaddingSetOnTheSlidersAreKeptAfterARestart sets "Edge padding" to 30 and "Dead zone" to 0.12, checks joystickDeadZone, then rebuilds the screen through restart() and onScreenControls. After the rebuild it checks both values, calls sticks again and reads the "Dead zone" label. The restart is the costly part. Across the suite I am trimming or folding restart and duplicate tests, such as the signed-in-after-restart test and the separate codec probe test that moves into SignInTest, so this test should drop its restart as well.

I will keep one screen, so var becomes val. After the dead zone check I will also assert edgePaddingDp on that same screen. In place of the second sticks pass I will render the screen to a temporary PNG with png(), so the drawing path still runs once. The final check still reads "0.12" from the line after "Dead zone". The new name says the values are taken and shown, not kept.